The fragment base class overrides lifecycle and visibility callbacks under unclear one-letter names (`a`, `d`, `f`, `g`, `s`, `t`, `q`) instead of the support library's named methods. The lazy-load dispatch and the resumed flag probably do not hook into the real Fragment lifecycle. It is also hard to follow. It should override the proper lifecycle and visibility methods so that subclasses behave predictably.

Right now `BaseFragment` overrides methods called `a(Bundle)`, `d(boolean)`, `f()`, `g()`, `s()` and `t()`, and reads visibility through `q()`. By their bodies these are onCreate, setUserVisibleHint, onStop, onStart, onResume and onPause, and getUserVisibleHint. `d` sets `visible` and calls `dispatchLazyLoad()` when `q()` is true after the super call. `s` sets `resumed = true` before calling super, and `t` clears it before calling super. Against the support `Fragment` API these names don't read as lifecycle hooks. So I'll rename each override to the proper method and keep the bodies and their order unchanged. That keeps the existing choice of reading `getUserVisibleHint()` after `super.setUserVisibleHint` instead of the parameter. It also keeps `resumed` being updated before the super call in onResume and onPause.

This can't be done in this file alone. Subclasses such as `ProgramEditFragment`, `DigitClockSettingsFragment` and `ScreenListFragment` override `f()`/`s()` and call `j()`, `i()`, `k()` and `a(...)`. The dialog fragments use `e`, `b()`, `c()` and `g(bundle)`. All of these need the matching renames, such as getActivity, getArguments, getResources, startActivity, getString, setArguments and onCreateDialog, or compilation breaks. I still need to check every other caller. A test should confirm that setUserVisibleHint(true) triggers the lazy load, that `resumed` follows onResume and onPause, and that ScreenListFragment still saves its screens in onStop.